In the backups list adapter, the local variable that holds the item thumbnail ImageView is misspelled as "inugeView". This makes the image-binding code harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

In the case 2 branch of the adapter's convert logic, the thumbnail is fetched with getView(R.id.item_backups_image) and stored in a local called inugeView. That local is then passed to the Glide chain's into() call after centerCrop, the placeholder and the AUTOMATIC disk cache strategy. The name is a typo for "imageView". It is only a local inside that branch, so renaming it cannot affect other classes or the layout.

I only need to change the declaration and its single use in into(). Nothing else in the shown branch refers to it. I am leaving palyState alone even though it has a similar misspelling. It sits next to the item_backups_palyState view id, so renaming it properly probably means touching the layout resource too, which goes beyond this cleanup. No behavioural test is needed. Compiling the project confirms the rename is complete, and thumbnails should still load as before.